Several helper classes in the main screen package cannot compile because they reach into MainActivity for members that the activity keeps private. These are the settings store, the tooltip view model, the biz-mode flag, the recommended category and the place search launcher. The helpers need same-module access to these members so the screen builds again. Nothing about the activity's behaviour should change.

MainActivity holds `presenter`, `bizTooltipViewModel`, `isBizMode`, `recommandCategory` and `placeLauncher` as private members. Helpers in the same package, such as DestinationSearchLauncher, now call `activity.placeLauncher.launch(...)` and read `activity.recommandCategory`. With private visibility those calls are illegal. I widen these five members to `internal`. That keeps them out of the public API while the helper classes in the module can still reach them. Making them public would expose more than needed. Passing each value into the helpers through constructors would mean a larger redesign.

The semantics stay the same. `isBizMode` is still a lazy read of the intent extra, taken once. `recommandCategory` is still lateinit, and the doc comment says it is set through updateRecommandCategory, which refresh() calls from onCreate. So a helper that reads it before that point would throw. DestinationSearchLauncher should only run after onCreate. The helpers must also spell `recommandCategory` the activity's way. `profileApi` and `picasso` stay private. Compiling the module is the main check. A test could launch a destination search and confirm the request targets DESTINATION with the current recommended category.